In COptionManager, getOptionsByCategory caches its result by category alone and ignores the application argument. Whichever application first asks for a category fixes the option list every later caller gets, even if their application should see different product types. Each application should get its own correct list, and caching should continue to work.

Right now getOptionsByCategory looks up m_mapByCategories with an Integer built from nCategory. On a miss it asks CProductTypeManager.getProductTypesByCategory(nCategory, strApplication) for the product types and builds the option list from them. That list is then stored under the same Integer key. The product types depend on strApplication, but the key does not, so a second application asking for the same category gets the first one's list. The Javadoc even describes this behaviour.

I'll make the key a composite string, the category, a "|" separator, then the application, and use that key for both the get and the put. I'll also update the comment. Because the category is an integer, the separator keeps the keys unambiguous. A null strApplication turns into the text "null", which still gives it a separate key. Other code that reads or clears m_mapByCategories with Integer keys still needs a look. A test should call the method for the same category with two applications whose product types differ and check that each gets its own list, and that a repeat call returns the cached instance.